In the add-operation screen, failures pass silently. If loading the selectable options fails or the form submission fails (for example, with no network), nothing tells the user. The picker popup is also anchored in an unreliable way. Users should see a short message when either request fails, and the popup should show reliably over the current screen.

Right now AddOpActivity has two network callbacks whose onError does nothing visible. The one that loads the options has an empty body. The submit callback only dismisses pDialog, so the progress dialog disappears and the user gets no explanation. I'll show a short Toast in each: "选项加载失败，请检查网络" for the options load and "提交失败，请检查网络" after the dialog is dismissed on submit. A Toast is enough here. It matches the lightweight feedback the screen needs, and a retry flow would be a larger change. The callbacks probably run on the main thread, since pDialog.dismiss() is already called there, but that is worth confirming.

The popup calls showAtLocation with a view freshly inflated from R.layout.activity_add_hospital. That view is detached, belongs to a different layout, and has no window token, so showing the popup from it can fail. Anchoring to getWindow().getDecorView() uses this activity's real window, and the bottom-center gravity stays the same. A test should confirm the toasts appear on each error and the popup opens without a window-token crash.